Several screens use fixed values or ignore the server's per-app settings. Video categories and products are fetched with the wrong app ids, and the music and reading-plan switches are not honoured. The app should use the content ids and flags the splash stores from the server's app info, so each Bible app shows its own content.

The splash fetches the server's app info and stores it in sharedHelper. Screens should read these ids and flags instead of hardcoded ones. Today videocategory passes only "1", and loadProducts passes the package name instead of PRODUCT_APP_ID. Background_music should refuse to load when MUSIC_IS_ENABLE isn't 1. Once screens depend on stored values, the tests hit a race: start advances the clock 3000 and navigates, but the splash may not have stored the app info yet. So QuotesTest's start, like the other suites, waits for the app info when online. The helper judges this by the audio voice list key being non-empty.

Offline starts never reach the server, so nothing is stored. The offline quotes test therefore seeds "imagecatid" with "21", as an earlier online start would have. ReadingPlansTest does the same with readingplanisenable. Tests should check that another Bible chosen in the menu shows its own video categories. They should also check that plans turned off by the server show the unavailable message and no "My plans".